The news tab has crashes and a rotation glitch. If the main screen is opened with a "postion" type that has no matching column, the news fragment throws instead of showing a column. If the user leaves the screen within half a second of opening it, the delayed first-page load still runs against a fragment that has no screen and crashes. Rotating the in-app web page screen stacks a second copy of the page. Wanted: an unknown type opens the first column, a screen that is left never loads, and after rotation exactly one page shows and loads again.

Today `MainNewsFragment` reads the intent's "postion" extra and, whenever it is not -1, unboxes `mHashMap.get(type)`. A type with no column gives null there, so it fails with a NullPointerException. Unlike `onNewIntent`, nothing catches it. The `Runnable` posted 500 ms later repeats the same lookup and also calls `getActivity().getIntent()` unconditionally. If the screen is destroyed inside that window, `getActivity()` is null. I'll key both lookups on `mHashMap.containsKey(type)`, so unknown types fall back to tab 0 the way -1 already does, and have the runnable return early when `getActivity()` is null. Wrapping the lookup in a catch like `onNewIntent` does would work too, but an explicit key check states the intent and handles -1 in the same branch. Removing the handler callback on teardown is another option. The null guard is smaller and covers both detach and destroy.

`MelneFenProgressWebActivity` adds a fresh `JxNewsProgessWebFragment` in `onCreate`. After recreation the fragment manager has already restored the old one, so two end up in `progress_webview_fg_id`. Switching to `replace` leaves only the new fragment, and the new one loads the URL again.

The tests in `NewsTabTest` should pin each of these down. Hosting a fragment with "postion" 99 must leave the pager on item 0. Building a `TabScreen` around a new `MainNewsFragment`, settling, destroying it, then idling the looper 600 ms (past the 500 ms delay) must not throw. Recreating the web screen must leave one child in `progress_webview_fg_id` and the same last loaded URL. I also want the location path covered: with the city-code property cleared, a fresh `initLocation` must keep the stored city id at "180". Whether the location code already ignores a fix without a city code still needs a look. The test makes that behaviour explicit either way.